The single-video download sheet is out of step with the code around it. The sibling variety download sheet already plays its reward ads through the shared helper in the util package. The row adapter now exposes differently named calls for marking a row as downloading and for clearing that mark. This popup still uses the old ad utility and the old adapter calls, so it no longer lines up with the rest.

The sheet should behave exactly as before:
- A tap marks the row and starts the fly animation.
- The reward-ad paths still carry the video id and the episode's collection.
- Deleting a history entry still resets the row's state.

Today the popup does three things with code that is moving under it. When a row is tapped, it marks that row through the adapter's setDownloading before the flying icon heads to tv_download. When the delete dialog is confirmed, it clears the row with cancelDownload. On each ad branch (cached CSJ, GDT, Moqi and the CSJ download ad), it dismisses itself, stores the download index through AdNumShowDao and then calls a static play method on DownloadRewardAdUtil. It passes the loader, rootLayout, the ad entry, a ShowAdDownloadPop, the context or activity, the video id and the row's collection.

The variety popup already calls RewardVideoAdHelper.playCsjDownloadAd from com.ys.resemble.util, so the shared play methods live there now. This popup should call the same place rather than keep its own route through DownloadRewardAdUtil. I am dropping that import.

There is a naming problem here. In this file the simple name RewardVideoAdHelper already refers to a reward ad loader: the CSJ download branch constructs one with the activity and the sdk ad id. That is probably the loader type, not the util class. Java has no import aliasing, so I cannot import the util helper as well. I could swap which of the two is imported and qualify the other, but the constructor use would then need rewriting. I would rather leave the loader alone and write com.ys.resemble.util.RewardVideoAdHelper in full at the four static call sites. That is verbose but unambiguous. The variety popup went the other way, fully qualifying the csjads loader, and either choice compiles. I still need to confirm that the static methods in the util helper take their arguments in the same order this file passes them, especially the Moqi one, which takes the activity first and the loader fifth.

The adapter now offers setItemDownloaded and resetItemDownload. Each flips the bean's download flag to true or false and calls notifyDataSetChanged. The row's state text then moves between the none, running and done strings, with running shown while the flag is set and the download is not complete. Marking the row before the animation therefore still shows it as running, which matches the existing comment. I should check that the adapter field in this popup really is that adapter type and not another with the old names.

There are edge cases around position. In the delete dialog, position is whatever the item click stored last, so the reset applies to that row. That is the same reliance as before, and I am not changing it. On the ad branches the popup is dismissed before the ad plays, and the follow-up goes to the helper with only the video id and collection. This popup does not call checkDownloadStatus on that path, so the row is not marked there. I am updating the comment that names the utility so it points at the helper instead.

Beyond compiling, a test should pin down four things. A tap on a row with ads disabled marks that row as downloading before the animation finishes. Confirming deletion resets the last tapped row to the not-downloaded state. With ads enabled, each sdk branch dismisses the popup, stores the index and hands the helper the same video id and collection the old utility received. The non-ad branch still reaches checkDownloadStatus with the row's id and position.